The gem price for building an embassy in BuildEmbassyDialog uses wood and stone amounts hardcoded in the dialog. If those amounts change elsewhere, the gem cost drifts from the real build cost. The gem price should follow the game's actual embassy resource costs.

Right now getCostGems takes the gold part from DiplomacyController.getEmbassyGoldCost(), but the sawmill and quarry parts are literals: 1_000L wood and 3_000L stone. Those numbers then go through the TradeRatesFactory buy price and ABTestingController.COST_TRADE_BUY to make the gem total. Gold already comes from a shared source and the other two don't, so anyone tuning the embassy cost in one place would probably leave this dialog charging the old amounts.

I'll read the wood and stone amounts from Constants.EMBASSY_BUILD_WOOD_COST and EMBASSY_BUILD_STONE_COST. Other code, such as the build logic or the cost adapter, probably needs to use the same values. I still need to check that both constants exist as longs with the intended values and that no other hardcoded copies remain. A test should pin getCostGems to the sum computed from those constants at the current trade rates.